The item registration code across the quartz tool and armor elements has redundant casts, such as casting a new pickaxe to Item or an int literal to int. They add noise and make the suppliers harder to read. The wanted outcome is cleaner registrations that register the same items.

In the pickaxe element, the supplier handed to instance.items casts the anonymous ItemPickaxe subclass to Item before returning it. ItemPickaxe is already an Item, so the lambda's return type fits without the cast, and it only clutters the line. The same pattern appears in the armor element's four ItemArmor suppliers, probably because the chained setter calls return a wider type. The hoe, shovel and sword elements have a similar leftover, an (int) cast on the literal 3124 for the durability argument. I'm dropping these casts rather than restructuring the suppliers, because a plain cleanup keeps behaviour identical.

The tool material arguments, the lazy supplier and the getToolClasses override all stay as they are. That includes the quirk where the pickaxe's stored level 3 is dropped. This is a readability pass, not a behaviour fix. Other elements probably carry the same casts and still need a look. There is nothing new to test. The existing registration should still compile and yield the same items.